The interstitial ad event listener no longer matches the shared ad event reporter contract. That contract now names its click, impression and show-failure events differently, so the listener's overrides no longer line up with it. The listener needs to implement the current event names again so that it builds and keeps receiving these events.

Today InterAdEventListener extends AdEventReporter and marks onAdClicked, onAdImpression and onAdShowFailed with @Override. The first two only run AdParamChecks.checkParams over the network name, screen, script name and adUUID. The failure handler null-checks its arguments through o.f. AdEventReporter now declares these events as reportClick, reportImpression and onAdShowFail. The old overrides therefore point at nothing, and this final class leaves the abstract methods unimplemented.

I rename the three methods and keep their bodies and final modifiers exactly as they are. I don't keep the old names as extra methods, because nothing in the base class would call them. The same rename is needed in AdEventRelay2 and ShowCallback, while ShowListenerAdapter and CustomShowListener rename onAdStart, not onAdClicked, to reportClick. The base class also names a show event onAdShowed, which carries a priority, so I still need to check whether this listener's other overrides match the base class.

A test should call each renamed method through an AdEventReporter reference. It should check that a null argument is still rejected with the right parameter name, and that valid arguments pass without error.